The auth code imports RxJava's Single and Function under the aliases `x` and `n_2`. The same goes for Realm's DynamicRealmObject and RealmObjectSchema, which go by other short names. So signatures read like `verifyPhone(...): x<Any>` and mapper classes implement `n_2<Settings, User>`. Nobody reading the auth manager, login flow, repository interfaces or Realm cache can tell what these types are without scrolling to the imports. Doc comments even say "through x". I want the real type names used everywhere these aliases appear, with no change in behaviour, so the code can be read and reviewed.

Right now this class imports `io.reactivex.rxjava3.core.Single as x` and `io.reactivex.rxjava3.functions.Function as n_2`. verifyPhone, resendPhone and skipVerification all return `x<Any>`. The private mappers each implement `n_2<...>` and just hand back a captured value or a new Any(). These are UserSettingsMapper, FacebookTokenMapper, DeviceTokenMapper, LoginSettingsMapper, RegistrationSettingsMapper, RegistrationResultMapper, LoginResultMapper and DeviceUpdateMapper. The aliases are just names, so the compiled types are already Single and Function. The problem is only that the short names say nothing, and it is unclear why they were chosen.

The fix is to drop the `as` clauses and write Single and Function at every use site. I could keep the aliases and add comments, or pick longer alias names. But the plain class names are what everyone recognises, and nothing in this file clashes with them. The one name that might worry me is Function, since Kotlin has its own `kotlin.Function`. An explicit import wins over the default imports, so `Function<Settings, User>` resolves to the RxJava interface. The mappers' `apply` overrides keep matching it. I still need to check that no file I touch imports another Function or Single alongside these.

Edge cases are few, because a type alias is pure source sugar. The generic shape stays as it is: `Single<Any>` keeps its type argument, and each `Function<A, B>` keeps the same input and output types as before. The interface implementation has to stay consistent. AuthManager overrides the methods of PhoneVerificationFacade, and that interface also imports Single as `x`, so I rename it there too. Both sides compile either way, but the code should read the same in both places. The existing KDoc on these methods already describes behaviour, so I leave it alone. That includes the note that the device is read once and the one about trackSignUp getting an empty string when getToken() returns null.

The same aliases are used across other files, so a change to just this one leaves the codebase half-converted. LoginFlow uses `x` for logout, createAccount and verifyAccount, and `n_2` for its pass-through mappers. UserRepository has many `x<...>` returns. Its doc comments say "through x", which I reword to "through a Single". RealmProductCache aliases Function and Single as well as DynamicRealmObject and RealmObjectSchema, and those two Realm aliases need expanding too. Other files probably use the aliases as well. I'll search the whole project for `as x`, `as n_2` and the other short aliases, so none are left and no file still refers to a name whose import is gone.

I also have to watch for local variables or parameters named `x` that might have shadowed the alias. Now that the alias is gone, any stray `x<...>` in type position would fail to compile, so the compiler will catch a missed spot. A missed `n_2` would fail the same way.

Since behaviour doesn't change, no new test logic is needed. The existing tests for verifyPhone, resendPhone, skipVerification and the login flow should pass unchanged. If there are none, a simple check would help. It would confirm that verifyPhone still emits a fresh Any rather than the User, and that the token mappers still pass on the authToken they were built with. A full compile of every module is the main check that the rename is complete.